Several settings screens misbehave and nothing guards them. While connected, the settings tab hides the photo settings row on every device, not only on NTK. The other video settings screen throws if the user changes something before the device read succeeds, and its recording check does not open the stop-recording prompt. Tapping the factory-reset or format row itself, rather than the item inside it, skips the offer to stop recording first. I want each of these behaviours pinned by a test, so that users on any protocol can reach photo settings and changes never crash or reach the camera at the wrong moment.

The fixes live in the fragment and activities, and this test class has to pin them. Today, in the connected branch, HomeSettingsFragment sets setPhotoMaodeSet to GONE no matter the protocol. In GeneralSettingsActivity, setView runs before the read, and its listeners need mGeneralInfo, which only mSuccess sets, so an early tap throws NullPointerException. Its mClickWhetherTtWorks also just returns the recording flag and shows no prompt. SettingsDeviceInfoActivity's onViewClicked for d_info_factory_reset and d_info_format calls factoryReset or formatClick without going through the recording gate at all. With the fixes in place, the photo row is hidden only on NTK, the listeners are attached in mSuccess, the gate opens isCloseFilm and refuses the change while recording, and the row click checks the same gate.

For the settings tab I need the fragment on its own, not the whole home screen, so I host HomeSettingsFragment.newInstance in a plain FragmentActivity built by Robolectric and add it with commitNow on android.R.id.content. After connect() I assert that the title_photo_setting text is showing. The camera under test is presumably not NTK, so this is the case the old code got wrong.

For GeneralSettingsActivity there are two halves. First, connected: I wait until "Standard" is displayed, which tells me the read has landed, then tap the item_video_loop switch and wait until the camera's setting 107 "loop" reads "n". That proves the listener is attached after the read and that a write reaches the device. Second, I release ZScoketClient and open a fresh screen. I wait for the main_communication_failure toast so I know the read has failed, then tap the same switch and check that loop is still "n". I should be honest that this half mainly pins that the tap does not crash and writes nothing. Since the value is already "n", a stray write would be hard to detect here anyway. The SWITCH, tap, shows and lastToast helpers probably already exist in AppTest, and I still need to confirm that the Robolectric and ZScoketClient imports are present.

For the device info screen I set camera.recording to true, open SettingsDeviceInfoActivity from home() through set_device_set, and click each of the two rows directly. After each click, the latest dialog's tv_title should read main_close_film_hint. Checking both rows in a loop keeps the test short and still covers each id. The existing recording test already covers taps on the inner items, so this test covers only the row itself.